The heartbeat's reported-state builders don't compile against the current ReportedState schema. The shared schema renamed several Preset and Player component properties, and the Messages object still passes the old parameter names. Update the call sites so the agent builds and keeps reporting the same preset and player information under the new field names, for both the normal and the fallback report.

Messages builds a ReportedState in two places. One is the normal path, built from a ReportedView plus the player versions. The other is a blocked fallback that reports preset version 0, UNKNOWN status, and the current agent/shell/fence versions. Both construct ReportedState.Components.Preset and ReportedState.Components.Player with named arguments. Those names are versionApplied and presetId for the preset, and agentVersion, shellVersion and fenceVersion for the player. The schema types now call these version, id, agent, shell and fence. The call sites have to follow or the module won't compile. The values stay exactly as they are: presetVersion clamped with coerceAtLeast(0L), presetId, and versions.agent, versions.shell and versions.fence. playerApi, status, manifestSha256, settings and the package block keep their names.

I'm not adding aliases or positional arguments. The named-argument style protects against swapping same-typed strings like agent and shell, so I keep it. Other callers of these constructors, such as tests or fixtures that build reported state, probably need the same renames, and I should search for them. A test should pin down that the serialized reported state carries these five fields with the same values as before. It should also check that a negative presetVersion still comes out as 0 and that the fallback reports the actual player versions.